Searching the selection list only narrows results and never widens them again. If I type "ap" and then change the query to "b", or backspace to a shorter query, the search runs over whatever the last search left, not over the full list. Items that should match can't be found. Clearing the search box doesn't bring the full list back either. Every search should match against the complete set of selections, and an empty query should show everything again. Without that, users have to leave the screen and come back to find items once they've searched.

The adapter keeps one list, `selectionsList`, and uses it for three things: binding rows, the item count, and the source that `performFiltering` scans. When `publishResults` runs, it assigns `filteredSelectionList` back into `selectionsList`. The next search then starts from the previous result, not from the data. An empty query passes `selectionsList` through unchanged, so it just returns the last filtered list and cannot restore anything. The existing comment even says the next search uses the filtered list. That is the cause of the problem, not a design choice.

I'll add a private field that holds the full list. The constructor and `updateList` both set it alongside `selectionsList`, so fresh data from the caller becomes the new baseline. `performFiltering` will loop over that field, and the empty-query branch will return that field. `selectionsList` stays the displayed, possibly filtered list, so binding and counting don't change. I considered copying the list at construction instead of holding the same reference. That would break callers that mutate the list they passed in and then call `notifyDataSetChanged`, and today the empty case deliberately passes the same reference through. So I keep references and copy nothing.

Some edge cases stay as they are. A null constraint still throws on `toString`, and a null item name still throws in the match. The log loop and the case-insensitive contains match are untouched. I'll also rewrite the comments that describe the old behaviour. A test should filter with one query, then a second query that matches items the first one excluded, and check that they appear. It should also check that an empty query after filtering restores the full count, and that filtering after `updateList` uses the new list.